The engine's JMX information methods return wrong or unstable answers. Process names reported with job exceptions lose the last character of their suffix, so they no longer match the process definition. Asking for the locks of a lock whose name is a single character lists every lock instead. Listing resource activity can fail or skip entries while the engine is changing its controllers. Monitoring tools rely on these answers, so each should be exact and consistent.

Where the exception listing trims a process name down to its definition, it finds ".process", ".formflow" or ".orchestration" and keeps the text up to index + 7, + 8 or + 13. Those offsets are one short of each suffix's length, 8, 9 and 14 characters, so "Work.process" comes out as "Work.proces". I am adding one to each offset so the whole suffix is kept. Computing the offset from the suffix string's length would be tidier, but the fixed numbers keep the change small. The lock query has a related off-by-one. It uses the filtered getLockInfo(lockName) only when the name's length is greater than 1, so a one-character name falls through to the unfiltered call. Checking for length greater than 0 fixes this, and an empty or null name still lists everything.

The two methods that walk getResourceActivityControllers() iterate over the map's key set with no lock. Other threads probably change that map while the engine runs, which risks a ConcurrentModificationException or missed entries. I am wrapping each iteration in a block synchronized on the map. This assumes the map is a synchronized wrapper that locks on itself, and I still need to check that. Copying the keys first would not help, because the copy also iterates. The new test makes a process fail, handles the error, then parks on the gate, and asserts that the ProcessDef in GetProcessesExceptions equals the full process name. Since the gate is now shared, each test drains its permits first.